When both the company notice and the push notice are showing, tapping the company notice can open the target activity with the push notice's extras, including "sendNoticePush". Each notice should deliver its own extras, so tapping one opens the activity with the right content.

The company notice builds its PendingIntent with PendingIntent.getActivity, the fixed request code 112839 and FLAG_UPDATE_CURRENT. The existing comment says sendNoticePush uses the same request code and target activity. Android treats two PendingIntents as the same when the request code and intent match, and extras do not count in that match. So whichever notice posts last overwrites the extras in the shared PendingIntent, and both notices then deliver that one set of extras.

I'll give the company notice its own request code and use companyNoticID, which probably also serves as this notification's id. I still need to confirm that its value never equals 112839 or any other request code sendNoticePush might use, or the clash comes back. FLAG_UPDATE_CURRENT stays, so reposting the company notice still refreshes its own extras. The outdated comment needs rewriting. A test should post both notices in either order and check that each tap delivers its own extras and that only the push notice carries "sendNoticePush".